Robolectric tests leak into one another. When a test ends, HTTP requests that the app started against the local test server can still be in flight. Their callbacks then land on the main looper while the next test is running, or they hit a server that has already been stopped. The result is flaky, order-dependent failures. Every test class that touches the network needs a dependable way to wait at teardown until the app's outstanding requests have finished and their main-thread results have run.

At teardown, the test classes either do nothing, stop the server or printer, close the screen, or just idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). A single idle only runs what is already posted. It does not wait for OkHttp calls still running on worker threads, so their responses arrive later, in another test. TestHost already has idleUntil, which runs the main looper and lets worker threads continue until a condition holds or time runs out. That is the right loop. What is missing is a condition that means "no app requests are pending".

The truthful signal is the app's own OkHttp Dispatcher: it reports no running and no queued calls. ApiFactory does not expose its client, so I reach it by reflection. I read the mBaseApi field of ApiFactory.getInstance(), which is a Retrofit proxy. From its invocation handler I take the captured outer Retrofit through the synthetic "this$0" field, then read callFactory(), cast to OkHttpClient, and get dispatcher(). The field names are brittle, but polling the dispatcher is better than fixed sleeps or guessing with repeated idles. I give idleUntil a 10000 timeout. Because idleUntil keeps looping the main thread while it waits, callbacks that land after the last call completes still get a chance to run.

Every test class gets a teardown that calls settle() before it stops its server or printer. Classes that had no @After now get one, and the bare idles are replaced. A worthwhile check is a test that starts a request and exits at once, followed by one that asserts no stray callback touched its state.